StripDispatcher still carries a `dispatch` overload that takes an `ImageLoader`, even though reads are moving to region handlers. The extra overload is a leftover that keeps the loading package tied to the dispatcher. It should go, leaving one loader-based entry point plus the region-handler path.

StripDispatcher has two `dispatch` overloads with identical bodies. Each one calls `forEachBand` with an anonymous `BandHandler` that forwards each band to `loader.load(band)`. One overload takes a `StripLoader` and the other takes an `ImageLoader`. Pixel reading now goes through `RegionHandler` implementations such as the new pixel-read operations, which read a copy of each region from a `RasterTarget`. That makes the `ImageLoader` overload redundant, so I'm deleting it and its import and keeping the `StripLoader` one unchanged.

What I need to check is callers. Anything that still passes an `ImageLoader` to `dispatch` will no longer compile, and any argument that happens to be both a `StripLoader` and an `ImageLoader` will now resolve to the one remaining overload. I'll search the project for both cases and move those callers to the region-handler path. A test should confirm that `dispatch` with a `StripLoader` still calls `load` once for every band `forEachBand` produces over a region.